Binding a `FilterType` to the V2 text filter item through `setVariable` depends on a hard-coded numeric id for `filter`. When the generated ids are renumbered, the filter is not applied to the item. Setting `filter` by its generated id should always take effect.

Right now `setVariable` in `ItemFilterTxtV2BindingImpl` only knows `filter` as the literal 212. If `BR.filter` no longer equals 212, a call with `BR.filter` skips that branch. The item then never gets its `FilterType`, and the caller is probably told the variable was not set. Other layouts probably face the same id drift. The V3 filter item, the takeaway fragment, the shopping bag header and the big-icon store info item get the same treatment. I check `BR.filter` first and route it to `setFilter`. I leave the 212 branch in place as a fallback rather than rewriting the whole routing.

`setFilter` is overridden to store `mFilter`, call `notifyPropertyChanged(BR.filter)` and request a rebind, so observers of the binding hear about the change. The file needs to import `BR`. A null filter passes through the cast unchanged, while a value of the wrong type throws a `ClassCastException`. It still needs a look whether `setFilter` also marks the dirty bit that `executeBindings` tests (0x5) before `mboundView0`'s text is refreshed. A test should pin down three things: `setVariable(BR.filter, value)` returns true, it stores the filter, and after pending bindings run the view shows the filter's name.